The room helpers are reached through a mix of styles. Some callers use getter functions such as getRoomId(driver) and RoomBlocks.getMusicMarketInfoBlock(). Others go through the AlleTorUtils object, and others use extension calls on dataBus. Callers across the alletor module should use one consistent Kotlin-style property access for the room id and the block keys, so the call sites read the same way everywhere. Request parameters must not change.

In this contract dialog, the singer check reads currentUserRoleList through getAlleTorDriver(dataBus)?.getX(RoomBlocks.getMusicMarketInfoBlock()). The request building gets the room id with getRoomId(it) inside a let, falling back to "". The helpers are being reshaped into properties: a top-level roomId extension and RoomBlocks.musicMarketInfoBlock. Sibling files such as the termination dialog, PlayAreaBlock, the choose-song dialog and the speed-match fragment move the same way, and PlayAreaBlock and the choose-song dialog drop AlleTorUtils. So here I swap the import of getRoomId for roomId and switch both call sites to the property forms.

I could collapse the let to getAlleTorDriver(dataBus)?.roomId. I'm keeping it as it.roomId inside the let, which keeps the edit minimal and has the same meaning. The behaviour that has to survive is the fallback: with no driver, roomId is still "" and the request still goes out with outerRoomId empty, outerRoomType "chat_live" and the given type. The singer check should still be true only when the role list contains "1". I should check that the roomId extension targets the driver type, and that no leftover import of getRoomId or the RoomBlocks getters remains anywhere in the module. A test should pin outerRoomId to the driver's room id and to "" when dataBus yields no driver.